After unbinding a third-party account on the unbind screen, other screens that show account data stay stale. The member tab, for instance, can go on showing an out-of-date hint until something else reloads it. A successful unbind should make those screens refresh their user data, the same way they should after a mobile change.

Right now UnbindThirdParty handles a successful unbind (info.code == 200 with unbind set) by dismissing the loading dialog, showing a toast, calling setResult(RESULT_OK) and finishing. Only the activity that started it learns anything, through the result code. Screens that are not its caller, such as the member tab in MainActivity, get no signal and keep their cached account state. ChangeMobile has the same gap in its done path, so I'm addressing both together.

Passing results back through the caller chain won't reach the tab. An app-wide broadcast fits better, and EventBus already exists for this: I'll post a RefreshDataEvent just before setResult and finish, and only on the successful unbind branch. The non-unbind success and error branches stay as they are. Subscribers still need checking to confirm they handle the event and refetch. A test should confirm the tab's alipayHint visibility updates after a change without the tab being rebuilt.